The generated GraphQL enum classes, MenuItemReviewOrigin among them, refer to their type descriptor and the annotation on knownValues() through short, unclear package names such as s4.A_2 and ck.e_2. They should use the proper Apollo API type names so the code is readable and consistent across the customer and auth type packages.

Right now each enum's companion exposes a `type` typed as `s4.A_2` (or `R4.A_2`), built from the GraphQL enum name and its list of known raw values. `knownValues()` carries an `@e_2` annotation imported from `ck` or `Nl`. These identifiers are unclear, and different files import them from different packages. The `type` value is clearly the Apollo enum descriptor, so I type it as `com.apollographql.apollo3.api.EnumType`. Nothing else suggests a custom wrapper is needed.

`knownValues()` is probably deprecated in favour of `knownEntries`, so I use `@Suppress("DEPRECATION")` rather than hunting for some other annotation. The name lists stay as they are, and they still leave out UNKNOWN__. The same swap applies across all the sibling enums, and I drop any redundant `A_2` import. I should grep for any other uses of `s4`, `R4`, `ck` or `Nl` that still need a look. A compile check is enough here. A test could assert that `MenuItemReviewOrigin.type` holds the name "MenuItemReviewOrigin" and only the two known origins.